Clicking a series item in the home rows goes through `SeriesItemDispatcher.dispatch`. That method switches on a `mode` value, yet every branch builds the same `NinosItem` from the series item and hands it to the adapter's `onItemClick`, with "movie" as the type when none is set. The copies make it easy for one branch to drift from the others. The handler should have one click path with the same observable behaviour, so later fixes only need to be made once.

Today `dispatch` reads `this.mode` and picks case 0, case 1 or the default. Each branch checks that `seriesItem` is not null under the name "item". Each then invokes `homeRowsAdapter.onItemClick` with a `NinosItem` built from id, name, poster URL, backdrop URL, year, rating, null, and the series type or "movie" when the type is null. Cases 0 and 1 call `getType()` twice while the default reads it once into a local, but for a plain getter that should give the same result. So the switch has no effect on behaviour. I'm keeping the default branch's form, reading the type into a local and falling back to "movie", and dropping the switch entirely. I'm not adding a shared helper, since one straight-line body is simpler.

The `mode` field itself may still be set by constructors or callers. I'll check whether anything else reads it before deciding whether it can go. A similar leftover exists in `SeriesToNinosAction`, whose case 1 repeats the same construction, so I'm removing that duplicate branch as well. A test should dispatch items with a null type and with a non-null type under each mode value. It should assert that `onItemClick` receives the same `NinosItem` fields, with "movie" for the null type, and that a null item still fails the not-null check.